Three problems on the series screens need fixing. When TMDB gives a series the same name twice, the details screen shows the title doubled; it should read just "Harbor Watch". After a series is edited and saved, the main screen keeps stale rows instead of rebuilding its list when the user returns. The same goes for batch-editing movies. In the season editor, a note, location or custom id typed before choosing formats is lost when the formats dialog is confirmed. It should survive to the save.

On save, EditSeriesDetailsActivity calls CurrentMediumList.getInstance().updateMedium(series) when the id is positive. That patches one cached entry, and the main screen then shows that cached list. A single patched entry probably doesn't reflect the edit everywhere it matters, for example in sort position or a changed custom title. Patching more carefully would be fragile. I'd rather call CurrentMediumList.clearMediums() so the main screen has to build its rows again on return. BatchEditMovieDetailsActivity gets the same treatment after saveMovies. I still need to check that the main screen actually reloads when it finds the list empty. The series test asserts CurrentMediumList.isMediumListEmpty() after saving.

The doubled title probably comes from the details screen appending the original name to the name without checking whether they match. When they are equal, it should be shown once. The test stores a series with identical names and expects exactly "Harbor Watch" in txtDetailTitle.

For the season editor, confirming the llAllFormats dialog probably rebinds the form from the underlying season object. That overwrites unsaved text in editTextDetailNote, editTextDetailLocation and editTextDetailCustomId. The fix should update only the format display and leave the typed fields alone. The existing test typed those fields after the dialog, which hid the bug. I'll move the typing before the format choice and keep the later assertions on the saved season, so the test pins down that the note, location and custom id all survive the dialog and reach the database.